The shared state object used by identification and enrollment has fields whose names say nothing true about what they hold. The one that records which eyes matched reads like an image-sharpness value. The right-eye success flag, the detector work mode, the left-eye progress and the enrollment stage are misnamed in the same way. Identification also reads match score, match index and device type from bare array slots, and reports a timeout as a bare -1001. Anyone tracing a result has to decode all of this by hand. I want names that say what each value means, with behaviour and reported codes unchanged.

Today the identification task keeps its progress in the `ThresholdConfig` singleton, and the field names do not match the data. `sharpnessEnergy` is really an eye bitmask. It starts at -1. A left match sets it to 1, or adds 1 when `imType > 0`. A right match sets it to 2, or adds 2. It is handed to the listener as `edgeFactor`, and the batch-exit and timeout checks compare it with `eyeMode`. `reflectionNum` is the right-eye success flag. `whiteMargin` is set to -1 and then overwritten at once with `irisMode`, so in practice it holds the work mode. The existing comments already say what these fields mean. The names just never caught up.

The enrollment tasks use the same object the same way. They write `whiteMargin`, `len`, `reflectionNum` and `ieis`, and they read `EyeImageHolder.peial`/`peiar` as the left and right enrollment image triples. Because the fields are shared, renaming them in only one task would not compile. I rename them across the whole object: `successEyes`, `rightIrisProgress`, `workMode`, `leftIrisProgress` and `irisEnrStage`. I update every reader and writer in the same pass, including the comments that mention the old names. The other callers, including the face-stage fields, still need a look so that none is missed.

The second problem is the magic indices into `oneImage.irisInfoUnkonwn`. Slot 10 is the max-match score, slot 11 the max-match index and slot 0 the device type checked against 67 and 62. This information lives only in a comment. The algorithm library already has a constants class, so I use `IKALGConstant.InfoSpace_MaxMtScore`, `InfoSpace_MaxMtIndex` and `InfoSpace_DevTypePos` rather than private constants in this task. That keeps the layout defined in one place next to the native call that fills the array. The timeout code becomes `IKALGConstant.ERR_OVERTIME` for the same reason. Before relying on these, I need to check that they really equal 10, 11, 0 and -1001. Any difference would silently change scores, reported indices or the code callers get back. The remaining literal codes, -1002 for no sources and -1006 for device abort, stay as they are in this pass.

I keep this to a pure rename and replacement. The accumulation arithmetic, the ternaries and the order of the exit conditions stay exactly as they are. Changing any of them here would mix a behaviour change into a readability change and make review harder. The `irisStage == 2` branch depends on `successEyes >= 0` in mode 0. The mode-3 retry depends on `successEyes != 3`. Both must read the same value they read before.

The edge cases are all about values. The mask must still start at -1 after `resetState`. It must still restart at 1 or 2 when `imType` is not positive. For device types 67 and 62, the reported index must still come from the max-match slot rather than `matchIndexHolder`. Fusion must still record `leftUidIndex`/`rightUidIndex` into the same fields.

Tests should pin the visible contract. A timeout still reaches `onIdenSuccess` with -1001 and -1, -1. A left-only, right-only and two-eye success reports `edgeFactor` 1, 2 and 3. With device type 67 or 62, the index comes from the info array. After setup, the work-mode field equals `irisMode`. For enrollment, the reset path zeroes left and right progress and the image-triple counts.